The contract-signing screen crashes when the server sends `"value": null` or `"errors": null` instead of leaving the field out. The same happens if either field has an unexpected type, for example a string. This affects both fetching the contract PDF and uploading the signed file. Such a response should count as a missing field: the contract fetch should take the normal failure path and show the fallback message, not crash the app. The same should hold on the other signing screens.

Today `getContractLoanFile` reads `data.getAsJsonObject("value")` and `data.getAsJsonArray("errors")`, and the upload handler reads `getAsJsonArray("errors")` too. Gson's accessors return null only when the member is absent. When the member is present but holds JsonNull, or some other type, they cast it directly and throw a ClassCastException. That happens inside the response callback, before `LoadingScreen.hideLoading()` or the error dialog runs. The existing null-safe chains, and the fallback to `defaultValue` ("Unknown error"), never get a chance to run.

I'll read each member with `get(...)` and a safe cast to JsonObject or JsonArray. I prefer this to checking `isJsonNull`, because one expression covers both JsonNull and any wrong type, and the result feeds straight into the existing `?.` chains. Because of that, the failure branch and its fallback message are probably reached unchanged.

The same unsafe accessors appear in the promissory, start-sign and result-digital-sign fragments, and those need the same treatment and imports. On the two eKYC screens, the success check should also require that the registry data was parsed. Otherwise the chain goes on without the dob and serial that `getSmAutoRegister` needs.

Tests should cover these cases:
- `value` is null, which should give the failure path.
- `errors` is null or an empty array, which should show the fallback text.
- `errors` is a non-array, which should not crash.
- Upload responses with null `errors`.